The series player screen opens its shared preferences with a bare literal 0 as the mode argument, in the seek-position save, in both decoder-toggle handlers and in the setup block. Other calls in the same method already say Context.MODE_PRIVATE, so readers have to know that 0 means private mode. The wanted outcome is that every preference lookup on this screen names its mode explicitly, consistent with the VOD player and the player settings helper, with no change to which files are read or written or to what is stored in them.

Right now this activity opens "currentSeekTime" in saveSeekPosition, opens "pref.using_media_codec" in the software and hardware decoder click handlers, and opens "loginPrefs", "pref.using_media_codec" and "allowedFormat" during setup, partly through appContext. All of these pass a literal 0 as the mode. A few lines further down, "currentlyPlayingVideo" is opened with Context.MODE_PRIVATE. Both forms resolve to the same private mode, so the only issue is that the code reads inconsistently and the magic number hides what is meant.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. Behaviour stays identical: the files, the keys, and the apply calls on the editors are all unchanged. I also considered pulling the mode, or the preference names, into shared constants or a small helper. That would be a larger refactor than this needs, and the repeated string names are a separate concern. Using the framework constant directly matches the call that already exists in this class, and it matches how the other players are being written.

The same pattern shows up in VodPlayerActivity, including its onBackPressed reset of the seek time. It also appears in PlayerSettings and in SeekProgressUpdater. SeekProgressUpdater needs a new android.content.Context import for this, and I'm also swapping its bare SDK check of 26 for Build.VERSION_CODES.O while I'm there. This activity already references Context.MODE_PRIVATE, so its import probably already exists, though I'll confirm it compiles. Any remaining literal-0 calls in other files still need a look.

Since the integer value doesn't change, there's no edge case in how preferences are read or written. A test should pin down that saving and restoring the seek position still round-trips through "currentSeekTime" as a string. It should also confirm that toggling each decoder button stores the expected resource string under "pref.using_media_codec". Beyond that, a build and a lint pass are the main checks that nothing was mistyped.